The channel-edit helpers on ChannelEditDetailModel only accept non-null device IDs and serial numbers. Callers hold these values as nullable and cannot pass them straight in. The helpers should accept nullable identifiers and keep reporting errors through the model's application context, so the call sites compile cleanly.

Today updateAreaRoomWork takes deviceId and sn as non-null String. It posts its error toasts by reading the application property inside a withContext(Dispatchers.IO) block. The calls that pass these identifiers through on the model and in the sibling helpers (updateInputForbidWork, updateInputSideWork, deleteAreaBlock, getAreaRoomInfoDelay, modifyChannelName) are being moved to nullable String? in the same change. So this helper has to follow, or callers would need !! or extra checks just to call it. I widen deviceId and sn to String? and pass them through untouched. I add no null guards here, because the other helpers don't add them either. What a null ID does further down the call is unclear and still needs a look.

For the error tip I switch from application to getApplication(), the accessor AndroidViewModel provides. That matches the class body and every other helper in this change. In both the failure branch and the BusinessException branch, the toast text and the clearing of showLoading stay the same. A test should check that a false result posts the code-1 tip, and that an exception posts the exception's tip and clears loading.